The badge header adapter works out what to do with the user-profile resource by matching raw ordinal numbers of its status. That silently ties its behaviour to the declaration order of the status enum. It should match the actual status values, SUCCESS, ERROR and LOADING, so that reordering the enum cannot change which branch runs. The other resource observers that match on ordinals need the same treatment.

Right now the observer on profileViewModel.user switches on resource.status.ordinal. Ordinals 0 and 1 take the finished path, which logs the status and reads nickName. Ordinal 2 only logs that loading is in progress. This is correct only while the enum declares SUCCESS, ERROR and LOADING in exactly that order. That is a hidden dependency: a reorder or an inserted constant would quietly route states into the wrong branch, and nothing would flag it. Switching on the enum itself makes the intent explicit and survives reordering. It only needs the Status import.

Each branch body stays the same. Only the selectors change. The same ordinal pattern shows up in RenreLorTokenObserver, SignInContractObserver and SubscribeContractObserver, so I'll convert those too. RenreLorTokenObserver keeps its else branch. A test should pin down that SUCCESS and ERROR both take the finished path and that LOADING only logs, using Status values directly rather than numbers.